When a session is logged on again, possibly as a different user, switching to it just brings its existing main window to the front. That window still reflects the previous logon: its menu and title were set up for the old user. Switching to a re-logged session should give a window built for the session's current user.

Right now the context listener in MainFrame looks up `frames.get(newContext)`. If a frame exists, it calls `toFront()` and returns. The frame is keyed only by the session object, so a fresh logon on the same session reuses a frame whose `applicationMenu` was set for whoever was logged in before. I keep a `PalioUser` on each frame, recorded when the frame is bound to a session. A frame is reused only when that stored user is identical, by reference, to `((Session) newContext).getUser()`. If it differs, I remove the stale frame from the map and dispose it. Then the normal path runs: reuse the spare frame under the null key or create a new one, then set the user, menu and title. That is simpler than trying to reset an existing menu in place.

Reference comparison is deliberate. A new logon probably yields a new user object, even for the same account, and that should also trigger a rebuild. `getUser()` may return null, as the other pane now guards for. Two nulls compare equal, so reuse still works. A test should show that a session switched to twice with the same user keeps one frame. After the user object changes, the old frame should be disposed and a new one bound.